The shared restart block that re-invokes composables after recomposition no longer matches the rest of the UI layer. Several of its branches still reach into framework internals directly for change-flag handling and for the disposable effect. The compression screen branches cast their arguments to older step, settings and media-state types that the current compression composables do not accept. As a result the block is out of step with the compression screen and its siblings. It should invoke every composable with the argument types they now declare and go through the project's own composition helpers, keeping each call's behaviour the same.

This class is a single restart function that switches on an index. Each case casts its two captured objects and the composer, reads the changed int, and calls a specific composable again. Most cases finish by passing `RecomposeScopeImplKt.updateChangedFlags(n)` as the changed argument, with n being 1, 49 or 57 depending on the callee. One case builds a remembered `DisposeCallback(23, state4)`, stores it with `updateRememberedValue`, and then calls `EffectsKt.DisposableEffect(key, callback, composer.getComposer(), 0)`. That call unwraps our `UiComposer` to hand the framework its raw composer.

The compression cases are the clearest breakage. `CompressionScreenKt.CompressionStepContent` now takes a `CompressionType` and a `CompressionSelection`. It picks its title by comparing the type against `QUICK_COMPRESS` and `FILE_SIZE`, and it reads the choice from a `FileSizeOption`, `QuickCompressOption` or `ResolutionOption`. Case 3 still casts to `CompressionStep` and `CompressionSettings`, so it cannot satisfy that signature. Case 4 casts the video argument to `MediaItemState`. `VideoPlayer` probably expects `VideoItemState` now, and I still need to check its declaration to be sure. I'm keeping the argument order exactly as it is: first object as the type or modifier, second as the selection or video. The capture sites that build these blocks probably pass objects in that order already, and changing the order would mean touching every caller.

For the changed flags I want one project-level entry point, `ChangeFlags.update(n)`, instead of calling the framework's internal Kt class from dozens of places. The literals have to stay the same: 1 for most two-argument callees, 49 for `ListSection.render`, `ScreenLayouts.content` and `values.drawIcon`, and 57 for `VideoPlayer`. These encode which parameters are treated as changed or static when the scope restarts. A wrong bit would either skip a needed recomposition or force needless ones, so this is a name change only and the values are not to be touched. I could keep the direct calls and only fix the casts, but that leaves the block coupled to internals the rest of the UI code no longer uses.

For the disposable effect, I'll pass the `UiComposer` itself to `ComposeUtils.disposableEffect(key, callback, composer)` and drop the `getComposer()` unwrap and the hard-coded 0. The remember-then-update logic around it stays as it is, so the callback is still created once and reused across recompositions. The `skipToGroupEnd()` path in the else branch also stays. One thing to confirm is that the helper keys on `key` the same way, so a change of key still disposes the old effect and starts a new one.

The other cases touched are pure call-site substitutions with unchanged arguments. That covers `AdUtils.renderWithAction`, `AdUtils.renderWithCallback`, `ContextMenuUi.show`, `PremiumUi.render`, `ListSection.render`, `ScreenLayouts.content` and `drawIcon`. `AdUtils` now declares both methods with a trailing `int changed`, so they line up. I should search the project for any remaining `updateChangedFlags` or `DisposableEffect` callers outside this block. I should also search for any code that still constructs `CompressionStep`, `CompressionSettings` or `MediaItemState` objects for these indices, because a stale capture would now fail the cast at runtime.

A test should run cases 3 and 4 with a `CompressionType`/`CompressionSelection` pair and a `VideoItemState`, and check that the compression composable receives them unchanged. It should also check that every case forwards the same changed value it did before: 1, 49 or 57. For the effect case, it should verify that the callback is remembered once, that the effect registers on first composition, and that it disposes when the key changes or the group leaves composition.